The zero-argument callbacks in these screens use an unclear, project-private interface, `de1`, whose single method is `a()`. In the featured-league dialog, the `onChanged` callback is typed that way. That makes these callbacks awkward to pass to or from Kotlin and hard to read. They should use Kotlin's standard no-argument function type, with no change to when or whether the callback runs.

When the featured-league action fires in `ActionClickListener3`, it dismisses the dialog and then calls `FavoriteLeagues.setFeatured`. On removal it shows "Removed from featured" and runs `onChanged` without checking the result. On adding it shows "Added to featured" and runs `onChanged` only when `setFeatured` returns true; a false result goes to the "full" branch. Right now `fourth` is cast to `de1` and run through `a()`. The same interface is used across the codebase: `SortOrderSetter`, `SortChannelsTask`, `ErrorDispatcher3`, the `activityProvider` in `CollectionRepository`, and the `onDone` in `ChannelListCallback`. Other callbacks, such as the progress handler in `PlaybackUtils`, are typed as `PlayerDataSource`. All of them should move to `kotlin.jvm.functions.Function0` with `invoke()`.

I could keep `de1` and add a bridge, but then two types would remain for the same concept. Since this file casts `fourth` without checking, every place that builds this listener has to pass a `Function0` after the switch, or the cast throws a ClassCastException. Those call sites still need a look. A test should pin down that `onChanged` runs exactly once after a removal and after a successful add, and never when `setFeatured` returns false on an add.